Request building is still tied to the app's local util.RequestBuilder. Other files reach it through common.RequestBuilder, and some still call the old getInstance() entry point. The detail screens, including the floor (new-house) detail page, should move to the shared networking library's RequestBuilder and its current request entry point. The aim is one consistent way to build and send requests across the app, so the old local helper and the old NetClient.execute calls can be retired.

This activity imports util.RequestBuilder. It builds three requests with RequestBuilder.create(): addCollection, loadFloorDetail and cancelCollection. Each is sent through NetClient.execute, and loadFloorDetail wraps the returned call in addCall. The migration is mechanical. I switch the import to com.ixvebex.library.net.RequestBuilder and change NetClient.execute to NetClient.request. The URLs, the parameters (userId, type 5, site, issueId) and the callbacks stay the same. This file already uses create(), so the builder calls don't change. SecondDetailShopsActivity is different: it still uses getInstance() and has to be moved to create() along with the other changes.

One thing still needs a look. addCall depends on NetClient.request returning something it accepts, the same way execute did. I probably need to confirm that request's return type and callback signature match, or loadFloorDetail won't compile. I'm keeping the change to renames rather than leaving wrappers in util that forward to the library. The goal is one builder, and a leftover forwarder would keep two import paths alive. The rental shop and office detail screens need the same treatment, along with any other callers. A focused test should check that loadFloorDetail still sends newHouseDetailV2.do with site, issueId and userId, and that the collect and uncollect calls still send type 5 to the same endpoints.